Across the activities, methods named `registerScreenOffReceiver` and `isTopActivityOwnPackage` do unrelated things: entering or leaving edit mode, starting config threads, confirming registration, building JSON, showing dialogs. The names mislead anyone reading or calling them. Each method should get a name that says what it actually does.

In this activity, `registerScreenOffReceiver` registers nothing. When `configDevice` is non-null it starts a worker thread running `ExistingConfigTask`. It is called from the `btn_complete` branch when `isExistingDevice` is true, and `DeviceInitialConfirmListener` has the same branch. `isTopActivityOwnPackage` checks nothing about the top activity either. It sets a "device_register_sure" command id, builds auth headers with `HttpUtils.buildAuthHeaders` and returns a boolean, so it looks like it confirms the register request. The same two names turn up with different meanings in many other activities. That makes every call site hard to trust.

I'll rename them to `startExistingConfigTask` and `confirmRegisterRequest`. I keep the signatures, the `protected` visibility and the bodies exactly as they are, so behaviour doesn't change. Because each name is reused per class, I rename class by class rather than with a project-wide replace. Every caller has to move too: the `btn_complete` case here, `DeviceInitialConfirmListener`, and whatever calls `isTopActivityOwnPackage` on this activity, which still needs a look. A test should pin down that the complete button on an existing device still starts the config task.